The real-name API interfaces still use Call, ApiName and ApiVersion from the old remote.mtop client adapter package. The rest of the app is moving to the shared net-adapter/mtop-retrofit stack. These interfaces should use that stack too, so that one network layer serves every module.

This client-log API interface in cn.selberix.ieu.rnrp.api imports Call, ApiName and ApiVersion from remote.mtop.client.core.base.adapter.api.call. Its sibling interfaces in the same package have the same three imports, and every one of them is being moved over together. Call comes from com.r2.diablo.arch.component.mtopretrofit.retrofit2. ApiName and ApiVersion come from com.gallafen.arch.netadapter.retrofit.annotation.method. Changing only the imports keeps the interface declarations themselves untouched. I am assuming the new types share the simple names and usage, which I still need to confirm.

ApiBody stays on the old remote.mtop package in all of these files. Probably the new stack has no matching annotation yet, and elsewhere Body is the replacement. So mixing old and new annotations on one method needs a check: the new service builder has to recognise ApiBody, or requests may lose their body. A test should build each interface through the new retrofit stack and confirm the API name, version and body parameter are all read.